The topline fragment still has several local names and callback parameters that say nothing about what they hold. A local JSONArray is named after its own type, the banner click handlers build a bean1, and the ViewPager listener's parameters are arg0, arg1 and arg2. Readers have to work out what each one means, and a variable named like a class is easy to misread. Give these meaningful names that match what they hold or what the platform documents, with no change in behaviour. Similar generic names elsewhere in the app are being cleaned up alongside this.

In parseAction the result of JsonUtils.getJsonArrayFromStr is held in a local literally called JSONArray. That shadows the class name inside the method, so a reader sees JSONArray.length() and has to stop and check whether it is a static call. The two banner onClick handlers, one per banner branch, each create an InformationBean.DataBean called bean1. It sits next to the captured bean and only serves as the argument to ArticleDetailActivity.startActivity after setId. The ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2, and onPageScrollStateChanged switches on arg0 with cases like 1 (gesture scrolling) sending MSG_KEEP_SILENT to the handler.

I'll rename the array to array, and bean1 to article in both handlers, since it is the article the detail screen opens. For the listener I'll use the names the platform uses: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged, with the switch reading state. I could swap the magic case numbers for the ViewPager state constants here too. I'm leaving that out so this stays a pure rename that is easy to review and has no behaviour risk.

The two click handlers are near-duplicates. Pulling them into a shared method would be cleaner, but that is a structural change. I'm keeping it separate and renaming consistently in both places, so they stay identical and a later extraction is mechanical. Each rename is local to its scope. I still need to check that none of the new names clashes with a field or outer variable the anonymous classes capture. article and array are probably free, but I'll confirm. Every use inside each scope has to move too: the getObjFromArray call, the setId and startActivity calls, and the switch expression. A missed one would not compile, so the compiler catches any leftovers.

Nothing observable changes, so there is no new behaviour to test. A build plus the existing tests is the right check. A manual smoke test is worth doing: tap a type "1" banner with a numeric id and with a non-numeric id, and confirm the detail screen opens or the articleNoId toast shows as before. Dragging the pager should still pause auto-scroll. The same kind of renames are being made in the page adapter, the channel selector and the news-flash fragment, and should get the same light check.